Background colours for notes, cards and passwords are written as bare string literals such as "default", "brown50" or "purple50" in entity factories and preview stubs. A typo in one of these fails silently. The colour names should be defined once and referenced everywhere, so they stay consistent.

NotesEntry has two factory blocks that build empty entries, and each hardcodes bgColor = "default". The card, password and list preview stubs do the same with "brown50", "lightGreen50" and "purple50". Nothing ties these strings to the code that later turns bgColor into an actual colour. A misspelt name would probably just fall back or render wrong without any error. I'll point both NotesEntry defaults at ColorStore.DEFAULT from com.telmevik.secure.common.util and have the stubs use ColorStore.BROWN, GREEN and PURPLE.

I'm keeping bgColor a String rather than switching to an enum. That avoids a Room type converter and a schema change, and stored rows keep their existing text. Because of that, the constants' values need checking against what is already persisted. In particular, GREEN should probably still map to "lightGreen50" if the colour-resolving code expects that value. The other entities' defaults and the colour lookup code need the same treatment. A test should assert that a freshly created NotesEntry has bgColor equal to ColorStore.DEFAULT, and that every ColorStore value resolves to a real colour.